Focus after removing an item from a Home shelf through the context menu is unreliable. Today any pending "restore focus here" target goes to the Continue Watching panel whenever that shelf is on screen, even when the removal happened on another shelf or left no card to focus. The panel then clears the target, and focus can end up on the wrong card or nowhere. On a TV remote, lost focus strands the user.

After a removal, focus should go back to a card in the shelf that was edited. If no card is left there, it should go to a sensible fallback shelf.

Right now HomeScreen owns a single `cwRestore` state holding a `CwMenuTarget`. One `LaunchedEffect` keyed on that target and `rowCount` acts only when `continueRow` is null. It scrolls the list to item 0, focuses the first row requester or falls back to `listFocus`, and then clears the target. When the continue shelf exists, the inline LazyColumn passes `restoreTarget?.index ?: -1` straight into `ContinueWatchingPanel`, and the panel's completion callback sets the target to null unconditionally. No check ties the target to the continue row.

That coupling causes the bug. A target created by the menu on some other shelf still gets handed to the continue panel, which consumes it. A target whose index means "no card left" also gets consumed, and the fallback effect never runs because `continueRow != null` short-circuits it. So focus after a removal depends on whether Continue Watching happens to be visible, not on where the removal happened.

I'll make each consumer claim only what belongs to it. The continue shelf becomes its own composable, `ContinueWatchingShelf`. It takes a pending target only when `rowTitle` matches its row title and `index >= 0`; otherwise it uses the focus index it was given. In the completion callback it clears the target only if the target is still the same one it applied. That way a newer target set while the panel was restoring focus survives. Other shelves restore their own focus from the same state through the shelf content class, which already reruns on `cwFocusAfter.value` and the shelf items. The screen-level effect is narrowed to targets with no card index, which go to a fallback shelf, and it runs whether or not the continue shelf is present. I considered keeping the inline `restoreTarget` logic and adding a row check to the panel call. But the inline LazyColumn is also where the other shelf content, `cardFocus`, and the hero parallax state live tangled together. Pulling the list body into `HomeScreenColumnContent` and the focus effect into `HomeScreenFocusEffect` lets both share the same `MutableState` objects. For that reason `focusedHero` and `heroShift` become plain `mutableStateOf`/`mutableFloatStateOf` holders (`focusedItem`, `parallaxTarget`) that get passed down, with delegated reads kept for the hero.

For this to work, `cwMenuKey`, `openCwMenu` and `verticalMove` have to become internal so the extracted shelf and row classes in sibling files can call them. The empty-state `ErrorPanel` call and the full-height footer spacer also move into small internal composables, `HomeEmptyState` and `HomeListFooter`, and the busy label in `CwContextMenu` goes behind `CwBusyLabel`. The text for those stays the same. The continue shelf always sits in list slot 0, so `rowFocus[0]` replaces the old `minOf(rowIndex, rowFocus.lastIndex)` and a `verticalMove` index of 0 replaces the old `rowIndex`.

Edge cases need care. The positional `-1` passed into `HomeScreenColumnContent` has to map to the right parameter. The continue card modifiers no longer include the old `cardFocus` wrapper, so I need to check whether hero updates and scroll-to-row for continue cards still happen elsewhere. Matching on `rowTitle` assumes shelf titles are unique, which probably holds but deserves a look. Clearing by equality also matters when two removals happen back to back.

Tests should cover four cases. Removing a middle card from Continue Watching should focus the neighbouring card and clear the target. A removal on another shelf while Continue Watching is visible should leave the continue panel's focus alone and restore focus in that shelf. Removing the last card of a shelf should land focus on the fallback shelf whether or not the continue shelf exists. Finally, a target replaced mid-restore must not be wiped by the earlier callback.